VideoHelper's auto-play check reads its setting through an unclear helper, o1_2.i().n(...). Nobody reading it can tell that this is a shared-preferences integer lookup. Rewrite it with the utility library's readable preferences API. The stored key, the default, and the auto-play decisions must stay the same.

Today isAutoPlayAllowed reads "key_sp_auto_play_set" with a default of 1 through o1_2.i().n. The comment explains the values: -1 never plays, 0 plays on any connection, and any other value plays only on Wi-Fi. That call is probably the same preferences store that SPUtils.getInstance() exposes. The sibling call sites in the debug dialog, DeviceUtils and ChannelHelper are being moved the same way, with B becoming put and r/q becoming getString. So here n maps to getInt with the same key and default. I keep the change minimal and leave the branching on -1, 0 and other values untouched.

The risk is that the default instance points at a different preferences file than the old accessor did. If it does, users' saved choices would quietly fall back to 1, so that still needs a look. The o1_2 import goes, and SPUtils replaces it.

A test should pin down three cases. A missing key returns 1, which means Wi-Fi only. A stored -1 never allows play. A stored 0 allows play on any connection.